The navigation rail and the bottom navigation bar still build their items from the old tab list type and read the old theme color names. The rest of the app has moved to a renamed tab model and tab list, and to a new set of theme color slots. The tab item code has to follow that move so the project builds and the navigation uses the same tabs and palette as everything else. Tab order, selection rules and the "library" route still marking the catalog tab as selected must stay as they are.

Both composable branches in NavItemsContent loop over NavTabs.items, cast each entry to NavTab and hand it to NavItemIconContent. Each item uses ThemeColors.accent as the selected color and ThemeColors.content as the unselected color. The indicator is computed as i0.u_2.b(0.17F, selectedColor). The rail derives both disabled colors from the unselected color with 0.38F. The bar uses i0.u_2.g for both. Selection is true when the route equals tab.key, or when the route is "library" and the tab key is "catalog".

The tab list is now NavigationTabs.tabs and holds JanTab entries. NavItemIconContent now takes a JanTab. NavItemClickAction casts its target to JanTab. The theme colors have also been renamed; MainScreenContent, for example, now reads ThemeColors.colorPrimary for its background. This file is one of the last places that still names the old types and fields, so it no longer fits with its neighbours. The fix is a direct substitution: iterate NavigationTabs.tabs as JanTab, use ThemeColors.colorBackground where accent was used, and use ThemeColors.colorSurface where content was used. I keep the color math unchanged, including the 0.17F indicator factor, the rail's 0.38F disabled colors and the bar's single i0.u_2.g, so that only the color sources move.

The comment near the rail's color block still says the indicator comes from "the accent". After this change it comes from colorBackground, so that wording needs a look. I should also confirm that colorBackground and colorSurface really are the intended counterparts of accent and content in the new palette, since the names alone don't make that obvious. The selection logic reads tab.key, and JanTab is still built with "home", "search", "live", "catalog" and "favorites" keys. The "library" to catalog mapping therefore keeps working without any edit.

A test should check that the rail and the bar each render five items in the order home, search, live, catalog, favorites. It should check that the "library" route marks only the catalog tab as selected. It should also check that the selected and unselected colors, and the indicator color derived from the selected one, match the new theme values.